The drawer's menu click handler mixes two styles. Some entries (welcome, visit, search, tour guide) are matched by the named entry constants from the menu fragment. The rest (information, accessibility, language, ticketing, our apps, contact us, legal mentions, cookie policy, version, podcasts) are matched by bare integer positions. This makes it hard to tell which branch handles which item, and easy to break routing when the menu changes. All entries should be matched by their named identifiers. Every item must still open exactly the same destination as it does today.

The drawer's menu click callback uses a `when` over the selected entry id to decide where to navigate. Four branches already compare against `MenuFragment.ENTRY_ITEM_*` constants. The others use literals: 1 for information, 5 for accessibility, 6 for language (pause playback, open onboarding with true, finish), 9 for ticketing, 10 for our apps, 11 for contact us, 12 for legal mentions, 13 for the cookie/privacy policy, 16 for copying the Batch installation ID, and 17 for podcasts. The literals only make sense if you open the menu fragment and count, and they break silently if the fragment's numbering shifts.

My plan is to replace each literal with the matching named entry constant on `MenuFragment`, as the existing branches already do. Since nothing else is to change, I first need to confirm that `ENTRY_ITEM_INFORMATION`, `ENTRY_ITEM_ACCESSIBILITY`, `ENTRY_ITEM_LANGUAGE`, `ENTRY_ITEM_TICKETING`, `ENTRY_ITEM_OUR_APPS`, `ENTRY_ITEM_CONTACT_US`, `ENTRY_ITEM_LEGAL_MENTION`, `ENTRY_ITEM_COOKIE_POLICY`, `ENTRY_ITEM_VERSION` and `ENTRY_ITEM_PODCASTS` exist there. I also need to confirm they hold exactly 1, 5, 6, 9, 10, 11, 12, 13, 16 and 17. If any value differs, the swap would reroute a menu item rather than just rename it. I'd rather reuse the fragment's constants than declare local ones in the activity, because a second copy could drift from the values the fragment actually emits.

The branch bodies stay untouched. That includes the ticketing and contact-us event tracking, the pause-then-finish sequence for language, and the null-tolerant clipboard copy for the version entry. Numbers such as 7, 8, 14 and 15 don't appear in the `when`. Those positions keep doing nothing when clicked, as they do now. I should also check that no two of the constants share a value, since the `when` would then only ever reach the first matching branch.

A test should tap each menu entry, or call the callback with each constant, and assert the same navigator call as before. The language entry should also pause and finish the activity, and the version entry should put the installation ID on the clipboard.